In the picture-book reader, switching to landscape while the narration is playing leaves the landscape play button showing the wrong state. The portrait button already offers pause during playback. The landscape button should match it, so that readers in landscape can see how to pause.

The test taps ivScreen to go landscape and already checks the requested orientation and viewModel.showLand. It never looks at ivPlayLand. The portrait button switches to the pause image while viewModel.isPlay is true. The landscape button probably is not bound to isPlay the same way, or it is bound to the wrong image or to something that is never updated. The fix probably belongs in the layout binding or the reader's view model, and it still needs a look there. I want ivPlayLand driven by the same isPlay state as the portrait button, rather than set by hand in the click handler, so that both buttons cannot drift apart again.

Narration starts asynchronously, so the test first waits until isPlay becomes TRUE. Then it calls executePendingBindings so the binding has applied. Then it asserts that the drawable on ivPlayLand was created from R.mipmap.see_live_pause_btn, which needs the R import. The existing back-press check for the return to portrait orientation stays as it is.